The doodad classes no longer compile. The phrase, gel and scene-factory classes they use are now named c_Phrase, c_Gel, c_GelRect, c_GelText and c_SceneFactory, with prefixed members. PauseSnd and its siblings still use the old names. They need to build again with unchanged behaviour.

PauseSnd parses its tuple by calling Phrase.m_ParseFromBuffer(null,0), then popping the tuple contents into a Phrase. Its p_Update2 override takes a Gel and stops the channel. The classes it depends on are now referred to as c_Phrase and c_Gel, so these references have to follow. The p_Update2 signature matters most: it is marked @Override, so its parameter type has to match what Doodad now declares. Otherwise it will not override at all. I am renaming only the types. The method calls, the EX_TempExp check and the g_StopChannel call stay as they are, so behaviour should not change.

The same rename has to go through every sibling. GridList, ToCase and RequestCatalogue need their update overrides retyped. The helpers extending SceneFactory switch to c_SceneFactory. Some siblings use unprefixed calls such as parseFromBuffer, popFloat and shelve. Those probably need the m_/p_ forms too, which I still need to check. A full build is the real test. After that, a quick parse-and-update run of PauseSnd should confirm the channel still stops.